Deserializing terminal transaction qualifiers with our Gson type adapter leaves the reader's input unconsumed. The JSON stream desyncs, and whatever comes after that field fails to parse or parses wrongly. Reading should consume the value while still producing qualifiers built from an empty list.

Right now the adapter's read method never touches the JsonReader. It simply returns a new TerminalTransactionQualifiers built from CollectionsKt.emptyList(). Gson expects a TypeAdapter to consume exactly one value from the stream. When it doesn't, the reader stays positioned on this field's value, and the surrounding object parsing breaks when it next expects a name or end token and finds that value instead. That is the root cause.

The behaviour people rely on, always yielding empty qualifiers, should stay. So I'll call in.skipValue(), which consumes any value shape: null, a primitive, an array or a nested object. I'm not going to parse the contents into a real list, since that would change semantics.

The read signature declares no IOException, so I'll wrap it in Gson's JsonIOException, and that needs an import. IOException is probably already imported for the write side; I should confirm. I'll update the comment.

A test should deserialize an enclosing object where this field sits before other fields, including array and object forms. It should check that the later fields parse and that the qualifiers come back empty.